The TaxMyJobsTest tests can leak into one another. A test may end while app requests are still in flight or their callbacks have not yet run, so that work lands in the next test, which already cleared the server and logs. Each test should start from a quiet state.

Today TaxMyJobsTest only prepares state before each test. The @Before method calls Server.reset(), TaxStart.allowToasts() and ShadowLog.clear(). Nothing runs once a test finishes. If the app's OkGo client still has calls running or queued, or their answers are still waiting on the main looper, those callbacks can fire during the following test. They can then write logs, toasts or UI state that the following test reads. Clearing state at the start does not help with work that arrives later.

I am using a shared helper, TaxStart.settle(). It waits through Server.waitFor until the OkHttp dispatcher shows no running or queued calls. Then it idles the main looper and checks again, because a callback may start a new request. TaxShellTest and TaxHomeJobsTest get the same @After hook, so the helper belongs in TaxStart and not inline in each test class. Here the change is just an @After method that calls it, plus the org.junit.After import. The existing tests in this class should keep passing in any order and when run repeatedly.